The tie-break evaluator tool no longer builds. The tournament model classes now live in a shared package with renamed accessors. The Slot helper it depends on has also been reworked, and the evaluator still uses the old names. Separately, the tie-break criteria read static score and layout tables, and nothing makes sure those tables are filled for the loaded tournament before the evaluator builds its slots. Values can therefore come out empty or left over from an earlier run. The evaluator should compile against the current model. It should then give correct scores, tie-break values and ranks for whatever tournament file it loads.

Right now the evaluator loads a TournamentData through TournamentLoader and builds a SlotLayout. It assigns one slot column per tie-break system, plus a Points column, and compares candidate columns against each system with Slot.tiebreak. Two thresholds are involved: the number of rounds and, when a filter is given, a points filter. printReport then lists each player's FIDE rating, score and per-system value and rank. All of this is written against app.core.tournament.model and its old accessor names: getConfig().getRoundLimit(), getConfig().getPlayerCount(), getRoster().getPlayers() and Player.getNumber(). None of these match the consolidated model anymore.

The other users of the model have already moved to app.tournament.model. ScoreCalculator now reads getHeader(), getPlayersNumber(), getRoundsNumber() and getPlayers(). The report classes use getPairingID() and getMainIdentity(). So this file follows the same pattern. Round count comes from data.getHeader().getRoundsNumber(), both for the threshold and in the report header. Player count comes from getHeader().getPlayersNumber(). Ratings are indexed by getPairingID(), and players come from data.getPlayers().getPlayers(). One thing I must get right is the ratings array. It is sized size + 1 and indexed by player number, so it relies on pairing IDs running from 1 to the player count. The report loop assumes the same about the points and system slots. That was already true of getNumber, and it probably still holds for pairing IDs, but it deserves a check.

Slot also needs new names, and here I have to be careful because the meanings shift. The two comparison methods become rmsDifference for the unfiltered case and filteredRmsDifference for the filtered case, with the threshold still unboxed from args[0]. The field that tags slot 1 with the system index is now group. The numeric score field becomes weight. The rank field is now called value. In printReport the score printed as sc= must read weight, and the bracketed rank must read value, still cast to int. A mechanical rename from value to value would print the rank where the score belongs. That mistake would compile cleanly and still be wrong, so I'll map each use by its meaning.

The second problem is ordering. The criteria behind TieBreakColumn read static tables in ScoreCalculator and the tie-break sort results. ScoreCalculator's initialisation returns early once its initialized flag is set. If another tournament was processed earlier in the same JVM, the tables would describe that one. If nothing has run yet, they may be empty. So before building any slots I call ScoreCalculator.reset() and then TiebreakSorter.compute(data). I'll also add a comment explaining why this has to come first. I could make each criterion compute lazily instead, but that spreads hidden state across many classes. Doing it explicitly at the single entry point is clearer and matches how the reports set up Layout in their constructors.

I also need to check that TiebreakSorter.compute fills everything SlotLayout and the Points column rely on. It is probably the same path the normal standings use. If compute already resets ScoreCalculator, calling reset first does no harm.

A test should load a small tournament with known results and check a few things. The report header should show the right player and round counts. Each player's sc= value should match the expected score, and each bracketed rank should be the expected integer rank rather than a score. A second test should run the evaluator on two different tournaments in one process and check that the second report does not carry over scores from the first. It should also exercise both the null-filter path and the filtered path of computeTiebreak, so that both Slot methods are covered.